The binding classes still route text and list binding through scattered static adapter holders: TextViewBindingAdapter, ListBindingAdapters, TextBindingAdapters, CardBindingAdapters and others. The project is consolidating these helpers into shared extension and utility locations. The editor pager binding needs to follow suit, so that text and list items are set through the same shared helpers as every other binding. Behavior should not change.

Today the pager binding sets the caption text with a static call, TextViewBindingAdapter.setText(captionView, summary), whenever the 0x481 dirty mask matches. It fills the secondary recycler with ListBindingAdapters.setListItems(secondRecycler, pageItems) under the 0x480 mask. The other bindings in this effort are moving to TextViewExtensionsKt.setText and RecyclerViewUtils.setListItems. This file is Kotlin, so I can call the receiver-style extensions directly, captionView.setText(summary) and secondRecycler.setListItems(pageItems), instead of going through the static facade names. That means importing app.core.setText and app.binding.adapters.setListItems in place of the two old imports. The dirty-flag checks and the pager adapter rebuild condition stay exactly as they are. Only the call targets and imports change.

There is a risk with the import of setText. A plain setText call on captionView could resolve to TextView's own member method instead of the extension, since members win over extensions. I need to check that the extension's parameter type, probably a nullable String or CharSequence, doesn't collide with a member overload in a way that changes behavior, especially when summary is null. The same goes for setListItems accepting the nullable pageItems. The other bindings and any layout adapter registrations still need to resolve after the old holders go away. A test should rebind with a null and a non-null summary and with changed pageItems, and confirm the caption text and recycler contents match what they were before.